The three public status-bar helpers in ActivityHelper have names that say the wrong thing. The one called "Light" turns on the system translucent status bar. The one called "Dark" paints a shaded background. The one called "Translucent" switches the icons to dark on Android M. Anyone reading setupStatusBar or the revert code in MainActivity is misled about what each call does. Each helper should be named for what it does, and runtime behaviour must not change.

Today setupStatusBar picks one of three modes by SDK level and records it in statusBarMode. On M and later it calls setStatusBarTranslucent, which changes the decor view's system UI visibility flags so the icons are dark (mode 3). On Lollipop it calls setStatusBarDark, which sets the status bar colour to 0x33000000 (mode 2). Below that it calls setStatusBarLight, which adds FLAG_TRANSLUCENT_STATUS (mode 1). The Javadoc comments ("方式1/2/3") already describe these effects correctly. Only the method names disagree with them, and they seem to be shuffled among the three.

I could swap the method bodies to match the old names, but that shifts meaning in every caller and would be easy to get wrong. The names themselves are the bug. So I'm renaming them to setTranslucentStatus, setStatusBarShade and setDarkStatusBarIcons, and I'm leaving the bodies, the `dark` parameter, the SDK guards and the statusBarMode numbering alone. The existing comments then match their methods without edits.

Because the methods are public static, every caller has to move to the new names in the same step. In MainActivity, the switch on statusBarMode reverts the effect by calling the matching helper with false for cases 1 to 3. Each case must keep pairing with the helper that setupStatusBar used for that mode. Any other callers in the project still need a search. A test should pin down that, on each SDK tier, setupStatusBar sets the same statusBarMode and window state as before. It should also check that the revert path calls the helper that clears that same effect.